CameraPolicy tracks whether the meeting holds this device's camera, but callers have no single place to ask whether I am sending my video in the current conference, or to start or stop it. Add that to the camera policy so the video handling can use it.

CameraPolicy keeps two flags today, videoStarted and previewStarted. They record what the meeting holds of the camera, and release clears videoStarted, and previewStarted too unless keepPreview is set. They say nothing about what the conference itself reports for my video. Other code asks the user list directly: the picture-in-picture reader checks the myself user's video status isSending, and the pip use case calls ZmVideoMultiInstHelper.enableMyVideo and disableMyVideo with the current conference instance type. ZmVideoBizHandler is being reworked and probably needs the same check and toggle, so I want them in one place next to the camera flags.

I'll add isMyVideoStarted, which reads ConfContext2's myself user and treats a missing user or a missing video status as false. I'll also add setMyVideoStarted, which looks up the current conf instance type on every call instead of caching it, so it follows the current conference, and logs the requested state. It leaves the local flags alone: they describe camera ownership, not sending state. A test should check that the function returns false when there is no myself user, and that it routes to enable or disable according to the argument.